Scrolling the room blacklist screen sometimes asks for pages out of order or more than once. When the list reaches its end while a page is still loading, the screen fires another request, and it also moves the page counter forward before anything comes back. Users can end up with duplicated or skipped entries and get no sign that loading is going on. Pagination should request each next page only once, and a progress indicator should show while any page loads.

Right now loadMoreItems in the PaginationScrollListener increments page and then calls loadApi. The old comment says the response's currentPage then overwrites page. The listener calls loadMoreItems again whenever the list sits at its end, even while a request is in flight. Each call bumps page again, so a second scroll event during loading asks for page+2 and its results race the first. If a request fails, page is still advanced. My fix is to leave page alone until the response sets it: I'll request page + 1 directly through viewModel.getBlackList, and return early when isLoading() or isLastPage() is true. Dropping the pre-increment matters more than the guard. With it gone, a repeated call would at worst ask for the same page again, not the one after it. I still need to check that isLoading() really reflects the in-flight request, because that depends on how it is set elsewhere in this activity.

For feedback I'll show binding?.progressBar when a load starts, both in loadApi and in loadMoreItems. The blackListLiveData observer sets its visibility from the result: VISIBLE while the status is ApiStatus.LOADING and GONE otherwise, which also hides it after errors. A test should check that repeated calls at the end of the list make one request for page + 1, that no request is made once the last page is reached, and that the progress bar hides after both success and failure.